The credit-line statements screen no longer builds against the current shared modules. Its imports point at old package locations, and it uses old names for the top-app-bar screen, the PIN and congrats intents, the empty-state content, the view-model properties and the statement model fields. Neighbouring credit-line screens are being brought up to date in the same way. This screen should compile again and behave exactly as before: the PIN screen opens on every create, the two top-bar actions stay the same, and a spinner shows until statements load.

Today the activity launches the PIN screen in onCreate through `Dsp2Activity.newIntent`. It builds its UI with `MediumTopAppBarScreen`, which it imports from `ui2` and hands a `topBar` slot holding two `IconButton`s. The first button tracks the primary action and opens `CLCongratsActivity.newIntent` with `getTrackingInfo` and `getCreditLineId`. The second opens the statements web URL. The body shows the latest month and the list only when `statement?.getCurrent` is a non-empty collection. Every one of these names refers to something that has probably been renamed or moved. The unprefixed packages (`products`, `statements`, `ui2`) no longer match where those symbols live, so the file fails to resolve.

The cause is a rename across shared code, not a logic fault. So I want a mechanical alignment and no rewrite. The imports move to `app.credit.products.spacing16a`, to `app.statements` for `showMonthStatement` and `showStatementList`, and to `components.MediumTopAppBarScreen`. The intent factories become `createIntent`, which matches how the other credit-line screens now call them. The congrats call keeps its argument order: tracking info, then the credit-line id, then `true`. The sibling simulate screen passes its arguments in that same order. The view-model accessors become the properties `trackingInfo` and `idCl`. The empty-state slots become `primaryContent` and `secondaryContent`.

The app-bar composable now takes its buttons as `actions` rather than `topBar`. It probably relies on an experimental Material 3 API, so onCreate needs an opt-in for `ExperimentalMaterial3Api`. I could add wrappers or aliases that keep the old names compiling. I won't, because the other screens are moving straight to the new names, and a shim layer would only hide the drift.

The statement model change needs the most care. The old emptiness check on `getCurrent` maps to `dates`. The header that used `monthStatement` maps to `latestMonthOption`, and the list that used `statements` maps to `monthOptions`. The condition has to stay exactly as it is now. While the statement is null or its collection is empty, the spinner shows instead of content. The list only renders when `data.isNotEmpty()`. I still need to confirm that `dates` carries the same meaning as the old current collection, so the gate does not flip for an empty but loaded statement. Both buttons keep calling `trackPrimaryAction`, as they do now. The PIN launch stays unconditional in onCreate, including on recreation.

To verify, I want the module to compile first. Then a UI or instrumentation test should check these points:
- With no statement, or with empty `dates`, only the spinner shows.
- With populated data, the month header and the list both render.
- The first action starts the congrats activity with the tracking info and `idCl`.
- A fresh create fires the PIN intent.